The pull request task no longer builds against the current push decision value and logger. It should work as before: push the local branch first when the decision asks for it, so the request includes local commits, and log API failures while ending without an error result.

Right now the task reads the decision's pushFirst and remote fields, casting them to Boolean and NameSource. It also logs an ApiException through a LOG that it expects to have in scope. The decision value now probably comes as a generic two-part value with first and second members. So I read first as the push-before flag and second as the remote, and keep the casts. For logging, I use the existing ApiCall.LOG instead of declaring another logger in this class. That keeps API failure messages in one place. I still need to confirm that it is reachable from here and that no local LOG remains in use.

Behaviour should stay the same. A null first would still fail on unboxing, exactly as pushFirst would have. The ref still goes through Assertions.check before the push. The IOException branch is left alone. A test should check that a push happens before runner.run when first is true and does not happen when it is false. It should also check that an ApiException is logged and the task returns null.